When the coroutine that starts the PK media relay is cancelled, for example because the anchor leaves the screen, the code treats it like a token failure. It shows an "rtcToken error" toast and resets the PK status to NO_START. Cancellation should pass through quietly and not be reported as an error.

Right now `startOrUpdateChannelMediaRelay` is a suspend extension on `AnchorStreamFragment`. It fetches relay tokens, configures the encoder and starts the relay, all inside one `try` with a catch-all `catch (e: Exception)`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, and that is a subclass of `Exception`. So if the scope is cancelled while a token request is suspended, the catch block swallows it. It prints a stack trace, toasts "rtcToken error", and writes `PKStatus.NO_START` into `pkViewModel`, which may run after the UI is already going away. Swallowing the exception also breaks structured cancellation for the caller.

The smallest fix is to rethrow at the top of the catch block when the exception is a `CancellationException`. All other failures keep the current toast-and-reset handling. I could add a separate catch clause for the cancellation type before the general one, but a one-line type check keeps the existing structure intact. I'll also update the header comment to say cancellation is excluded. A test should cancel the scope during the token fetch and assert that the call is cancelled, no toast appears, and `pkStatus` stays unchanged. A second test should confirm that an ordinary exception still sets `NO_START`.